In the knowledge wall screen, selecting a category on the left should scroll the right-hand feed to that category's content. Instead the feed lands on the last matching cell, not the first. It should show the start of the selected category's section.

When a left-side item is selected, the handler walks every cell in `knowledgeFeeds.getCells()`. For each cell whose `categoryKey` matches `key` (case-insensitive), it calls `scrollToPosition(i, 0, null)` on the layout container. Nothing ends the loop after a match, so a category with several cells triggers one scroll per cell. The position left in place is the last matching index. The user sees the tail of the category instead of its header or first item. It also issues redundant scroll calls.

The smallest fix is to `break` right after the first successful `scrollToPosition`. That takes us to the lowest matching index and stops the extra calls. Finding the index first and scrolling once would behave the same but changes more code. I'll update the existing comment so it says the first match wins. If no cell matches, nothing scrolls, as before. A test should check that a key matching several consecutive cells scrolls once, to the first of them.